The user identifier field is called `uid` on the user models (BasicUser, LoginUser, Contact). The name is terse and unclear next to other fields like `nickname` and `avatar`. Rename it to `userId` across the codebase so every caller reads the same clear name, with no change in behavior.

RecentContactCache reads `uid` from BasicUser in four places. When adding a recent contact, it checks whether the id is already at the front, and if not it searches for and removes any existing entry. When merging the friend list, it collects the ids already present and appends friends whose ids are missing. Once the field is renamed to `userId` on BasicUser and the other user models, these reads no longer compile, so they have to follow the rename. The comparison logic stays exactly as it is. That includes the remove-then-break inside the for-each loop, which only works because of the immediate break.

This is a pure rename. The stored string keys and database column names ("uid", "nie_uid") keep their old names, since changing them would break existing data. Callers such as ChatMessageSender, DirectShareTargetService, the pending stores and others move in step. Any reflection or JSON mapping that relies on the field name still needs a look. A test should confirm that recent contacts still dedupe and order correctly after the rename.